The create-password step of login no longer builds against the current app code. Its shared callback, which handles view state, events, binding setup and card selection, still uses the old base view model API, the old UI helpers and the old binding package. The fragment now relies on this callback for all of those roles. It needs to compile and work again with today's view model, dialog, clickable-text and binding code, so that errors, password focus, the bottom links and card selection behave on this screen. Profile confirmation cannot be opened from here yet.

LoginCreatePasswordCallback is a single Function1 that changes role by `kind`: 0 for view state, 1 for events, 2 for binding setup, and anything else for a selected Card. Right now it talks to the fragment and view model through getters and helpers that no longer match. It calls `fragment.getStringsProvider()`, `fragment.getViewModel()`, `viewModel.logMessage`, and `getCurrentState()` with a cast to LoginCreatePasswordViewState. It calls `selectCardInteractor.selectCard` directly. For UI it goes through AppExtensions.showAlertMessage, LinkTextHelper.setTextWithLinks and ColorHelper.getColor, and it imports the binding from `app.databinding`. The view model is now `BaseViewModel<LoginCreatePasswordViewState, LoginCreatePasswordEvent>` with `log`, a typed `currentState()` and a public `stringsProvider`. The fragment exposes `viewModel` as a property and imports the binding from `databinding`. So every one of those call sites is stale.

I'll move each call onto the current API rather than add compatibility shims to the fragment or base class. That means property access for `stringsProvider` and `viewModel`, `log` in place of `logMessage`, and the typed `currentState()` so the cast goes away. Card selection becomes `viewModel.onCardSelected(userId, card)` inside `viewModelScope.launch`, so the view model owns the selection call. Progress is still set to true before the launch. The empty-string userId when no card is selected is still passed through as it is today. The class also has to drop `internal`. The fragment now builds the callback itself for kinds 0, 1 and 2 in onViewCreated, so it has to be able to reach it. It lives in another package and probably another module.

On the UI side, errors go through `fragment.showAlertDialog(description = message)` instead of the timed alert message. That is a visible difference: the old call passed `lengthSeconds = 1`, and the dialog presumably stays until dismissed. The bottom-info links use `view.setClickableText` with `ContextCompat.getColor(fragment.requireContext(), …)`, with the same three string resources, the same color id and the same `false` flag. `requireContext` is fine here because kind 2 runs during view setup, while the fragment is attached. The link map is still keyed by link text, so two identical labels would still collapse into one entry.

For FocusPassword I stop casting `fragment.binding` and go through `withBinding { firstEditText.requestFocus() }`. The field the layout binding exposes for the password input is `firstEditText`, not `passwordField`. `withBinding` probably does nothing when there is no view, which is what the old null-safe chain did. `setPasswordError(null)` is still called first.

ProfileConfirmationActivity isn't available to this build, so the success branch can't call `start` anymore. It still sets result 103 on the activity when there is one, and I'll leave a comment at that spot. The navigation to profile confirmation has to come back once that activity is present. Until then, this is an open gap, not a finished behavior. The unknown-event branch still crashes on purpose, so any new event subtype needs its own branch here.

Tests should cover these points. A ShowError event shows a dialog carrying exactly its message. FocusPassword clears the password error and focuses the first edit text. Binding setup attaches three clickable spans with the expected labels. A selected card sets `inProgress = true` before `onCardSelected` runs, and passes an empty userId when `selectedCard` is null. An event type with no branch should still fail loudly.